The test Javadocs refer to numbered jobs, for example "Job 52", "jobs 52-53" and "Jobs 32-44". Those numbers mean nothing to someone reading the test code, and they will go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, so they read on their own. This applies to the parts tests, the job-card modification tests and any similar test classes.

Today the Javadocs in PartsTest carry references such as "(jobs 52-53)" on the class and "Job 52:" or "Job 53:" on each test. ModifyJobCardTest does the same, with "Jobs 32-44" on the class and a "Job NN:" prefix on each test method. Those labels point at some outside list of work items. Inside the codebase they say nothing, and they distract from the sentence that actually explains the scenario. The fix is to drop the job references and keep the description. Where the text followed a "Job NN:" prefix, its first word gets a capital letter, so "the home search opens…" becomes "The home search opens…".

I am not replacing the numbers with anything else, such as test categories or annotations. The descriptions already say what each test covers, and the aim is only plain prose. Method names, annotations and test bodies stay exactly as they are, so behaviour cannot change. The edit has to be applied the same way across the other test classes that use the same convention, probably by searching for "Job " and "Jobs " in comment text. I will leave identifiers such as JobCardModifyActivity alone. No new test is needed. The existing suite should still compile and pass unchanged.